The employee access screen refers to its list adapter under several different names: AddAccessAdapter with ConfigViewHolder in some toggle listeners, and AccessAddAdapter in others. The listeners need to agree on one adapter and view-holder type, so the checkbox callbacks build and cast against the type the screen actually uses.

In the default branch of AccessToggleListener2, the listener casts its owner to AddAccessAdapter and its holder to AddAccessAdapter.ConfigViewHolder. It then copies configId from the clicked row before branching on isChecked. The sibling listeners disagree. AccessCheckListener uses the same AddAccessAdapter names, while AccessToggleListener declares its fields against AccessAddAdapter. The adapter is being settled on one name, AccessConfigAdapter, with its holder AccessViewHolder. Any listener still naming an old type will then fail to compile, or its cast will no longer match the real object.

I will point both casts in this branch at AccessConfigAdapter and AccessConfigAdapter.AccessViewHolder and leave the flag logic and the configId handling as they are. I will make the same edit in AccessCheckListener and in AccessToggleListener's field, constructor and case types. EmployeeAccessAdd then imports AccessAddCallback and AccessAddHost as nested types of the adapter. The other branches of this listener that cast the owner still need a look. A test should toggle a row both ways and check that the callback gets that row's configId.